The confirmation screen for US equity selection no longer builds. Its "note" dialog, offering re-attempt or contact us, still passes the old argument names to the shared two-option dialog helper. The call needs to match the helper's current parameters so the dialog keeps its same behavior.

In ConfirmSelectUsEquityScreen the note dialog is built through showDialogCommonTwoOption with the named arguments label, firstButtonLabel, secondButtonLabel, onFirstClickListener and onSecondClickListener. The helper's signature probably now uses content, stringNegative, stringPositive, callBackNegative and callBackPositive, and Kotlin named arguments fail to compile when the names no longer exist. I still need to confirm that signature in the helper's definition. The fix is to rename the arguments at this call site and change nothing else. Adding an adapter overload with the old names would only keep two APIs alive.

The mapping needs care. The re-attempt button becomes the negative option and its callback clears radioGroupYesNo. Contact us becomes the positive option and its callback dials the phone number. If I swap them, the code still compiles but the buttons do the wrong thing. A test or manual check should open the dialog and confirm that re-attempt clears the selection and contact us starts the dialer.